The pocket gallery download test is flaky. After the download service runs, it drains the main looper once and then checks the model's states, the "downloaded" label and the loaded renderable and collision mesh. The download and the model's loading run on background threads, so a single drain can finish before the model is ready. The cached second start has the same race. The test should wait, up to a bounded limit, until the model has actually loaded in both cases, so that it passes reliably. The audio test needs the same waiting and service-running behaviour without keeping its own copy.

Right now the download test opens the gallery, runs the started services through `runStartedServices`, and calls `idle()` from `CameraViewActivityTest`. It then asserts that loading state 1 appears and that `active3dModelData` holds a non-null `modelRenderable` and `collisionMesh`. After closing and reopening, it expects no new download and the "downloaded" label. It also reads the model from the reopened view model, which it stores back into the same `viewModel` variable. The problem is that `idle()` only runs the main looper. The download and the renderable's loading finish on other threads, so when the looper drains the model may not be ready yet. The result depends on timing.

The audio test already handles this properly. Its private `await` idles the main looper in 50 ms steps, sleeping 20 ms between steps, until a condition holds or 400 rounds pass. I'll move that helper into the download test as a package-visible static. Its limit will be a deadline of 60 seconds measured with `System.nanoTime()` rather than a count of rounds. It will catch `InterruptedException` and rethrow it as an `AssertionError`, so callers don't need `throws`. I'll also widen `runStartedServices` from private to package visibility. That way the audio test can drop its own loop that builds services with `Robolectric.buildService`, along with the imports that loop needed. Sharing both helpers keeps one copy of the timing logic.

I considered waiting on the `modelUpdates` states instead. The assertions that matter, though, are the renderable and the mesh, so I'll add a small `modelLoaded` predicate: it casts `active3dModelData.getValue()` to `PocketGallery3dModelData` and checks `modelRenderable != null`. The first start waits on it in place of `idle()`. The cached second start also needs to wait, because loading from the cache is still asynchronous. That wait goes after the zero-downloads assertion and before the label check. Because the lambda captures the view model, the reopened one needs its own effectively final local (`again`); I can't keep reassigning `viewModel`. The predicate assumes `active3dModelData` already holds a value when it is first called. If it doesn't, the cast result is null and the check throws a NullPointerException rather than simply waiting, so I should confirm it is set by the time `open` returns.

In the audio test, the wait for `WAITING_FOR_GALLERY_PLACEMENT` alone is not enough. A tap places the gallery only once the model has loaded, so its condition also has to require a non-null renderable. That test can then drop `throws Exception` too. Related to this, the view model's theme and ambient audio use deduping live data. The world re-sets them every 24 frames, and the first value after placement can arrive before the card hands over the gallery's audio. Making them plain `MutableLiveData` lets the repeat actually play.

If a wait times out, `await` returns without failing, and the assertions that follow report the real problem. The test should pin down three things: one download on the first start, none on the second, and a loaded renderable and collision mesh both times, along with the loading-then-ready states and the "downloaded" label.